The data-binding implementation classes for several fragment layouts, the previous-order detail screen among them, look up their id-only views through an unusual R.id_2 class rather than the project's normal R.id. This reference is unclear, and the id-to-slot tables should use the standard generated ids so the bindings resolve the same view ids the layouts declare.

Today the static initializer of FragmentPreviousOrderDetailBindingImpl fills sViewsWithIds with eight views that have an id but no binding expression, such as iv_order_detail_separator and the subtotal, delivery-fee and total labels. It maps them to slots 15 to 22, and every key comes from R.id_2. The comment says slots 1 to 14 are the tagged views and slot 0 is the root. The slot numbers are right. The problem is where the ids come from: R.id_2 is an odd name, and if it is not the same class the layouts compile into, then mapBindings will not find these views and the fields backed by those slots will be wrong. The sibling binding classes for subscription, sign-up code, prescriptions, subcategory, product detail and user documents have the same pattern, so I'm fixing all of them together, along with others that probably share it and still need a check.

The fix is to change each key to the matching R.id constant and leave the slot numbers and order exactly as they are. Renumbering would break the mapBindings slot contract. I also need to look for any other code that still refers to R.id_2 and confirm that each of these id names exists under R.id. A useful test would inflate the previous-order detail binding and assert that the fields for slots 15 to 22, for example the products RecyclerView, are not null.